The divider between items in the topic list is drawn much thicker than intended. It should be one dp thick, matching the line color already used, so the list looks like the rest of the app on every screen density.

Right now the item decoration for the recycler view in TopicListActivity gets its thickness from DeviceUtils.dpToPx(appContext, getResources().getDimension(R.dimen.dp_1)). getDimension already returns pixels for the current density, so passing that through dpToPx scales it a second time. On a high-density device the divider comes out several times thicker than one dp. The fix is to read the resource as pixels once. I use getDimensionPixelSize(R.dimen.dp_1) because the decoration probably expects an integer pixel size, and it rounds so that a one-dp line never collapses to zero.

After that, DeviceUtils is no longer used in this file, so its import goes. The other decoration arguments, the 2 and the line_color color, stay as they are. A test or visual check should confirm that the divider height equals the dp_1 dimension in pixels on at least two densities, and not that value scaled by density again.